Toggling an additional option on a checkout currently reports it as if it belonged to a charter's option list, so checkout options are routed to the wrong place. Checkout-bound options should reach the checkout; charter options should keep going to the charter's options.

In case 21 of this dispatcher, the handler casts the pair to AdditionalOptionWidget and AdditionalOptionBinder. It always wraps the option's optionId, widgetId and checked flag in an OptionWidget and passes it to binder.callback.showErrorMessage. The widget already carries an affinity from FlightInfoWidgetData.AdditionalOption.Affinity, but that value is ignored. So a CHECKOUT option takes the charter path and ends up among the charter's options.

I want to branch on widget.affinity. When it equals CHECKOUT, I build an app.flightinfo4.OptionItem from the same three values. For any other affinity I keep the existing OptionWidget. Comparing against CHECKOUT alone means charter and any future affinities keep today's behaviour. I still need to confirm that OptionItem has a matching constructor and that the callback's parameter type accepts both kinds. A test should check that a CHECKOUT option delivers an OptionItem, a charter option still delivers an OptionWidget, and the checked flag carries through in both cases.